In the cloud sound list, a failed page load leaves the page counter pointing at a page that never arrived, so scrolling to retry skips it. Also, starting a new load while an earlier one is still running lets the stale request's results come back later. Failed pages should be retried and stale loads dropped.

Right now the load method builds a new SortLoader and assigns it to soundLoader without touching any loader already held in that field. If a request is still in flight, it probably keeps running, and its callback can fire after the newer one and apply outdated results. Cancelling the existing loader before replacing it avoids that. The cancel call needs a null guard because the field is empty on the first load. I'm assuming cancel actually stops the callback from firing; that still needs a look.

The other problem is in onFailed. The fragment's currentPage has presumably already been advanced for the next page by the time the request fails, and onFailed only shows the mask. So I'll step currentPage back by one whenever it is above 1, and put the adapter back into LoadState.LOADING so the footer can trigger the same page again. When the first page fails, nothing changes except the mask.

A test should check that a failure on page 2 or later leaves currentPage at the previous value. It should also confirm that a failure on page 1 leaves currentPage unchanged.